The tab page listener sets the select-mode icon using raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated or renumbered. It should refer to the on/off select-mode drawables by name, consistent with how the other screens are being updated.

In UserTabPageListener, onPageSelected stores the new index in activity.currentTab. It then checks selectionStates for that tab through isChecked and sets selectButton to one of two hard-coded integers: 2131165453 when the tab is in select mode, 2131165441 otherwise. The same two integers appear in the saved-item listener for backButton, so they clearly mean the "select mode on" and "select mode off" icons. Literal IDs like these are tied to one build's R numbering and say nothing to a reader. I'm replacing them with R.drawable.ic_select_mode_on and R.drawable.ic_select_mode_off and adding the import for the app's R class.

The names have to match the drawables those numbers resolve to today. Otherwise the icon would silently swap. Those drawable resources need to exist in res/drawable, which still needs a check. The branching, the page-to-event mapping and the analytics stay untouched. A test should select a tab whose state is checked and assert that the button shows the on drawable. It should also assert the off drawable for an unchecked tab.